The search header view does not build: the lookup of the search bar by its ID cannot infer what type of view it returns. The header should compile and bind the search bar as before, so the search and ordering UI can be built and shipped.

In SearchDynamicHeaderView, the binding code finds child views with com.facebook.appevents.cloudbridge.b.l(id, rootView). If the result is null, it throws a NullPointerException naming the missing resource. That helper probably takes a type parameter for the view it returns. For searchBarView, nothing tells the compiler what that type is: there is no declared type and no cast, and the elvis throw adds nothing. So inference fails. Writing l<View>(R.id.search_bar, rootView) is the smallest fix, and it needs an import of android.view.View. I prefer this to a cast such as "as FrameLayout?", which some other lookups use. The search bar only needs to be a View, and a narrower cast could throw at runtime if the layout uses a different widget.

The null check and its message stay as they are. MainActivityDynamicHeader has the same search_bar lookup, and MainActivity looks up fake_status_bar_edge_to_edge the same way. Both need the same explicit argument. The ordering_bar lookup just above still needs a look to confirm it infers. A test should inflate the header and check that the search bar is bound. It should also check that a layout missing search_bar still throws with the resource name in the message.